The list screens, this history-product fragment among them, use a pull-to-refresh layout whose API is hard to read. Its refresh header class and its "stop refreshing" and "stop loading more" calls have unclear names. The refresh component should live under the app's own package and expose descriptive names, so that call sites are understandable and easy to maintain.

Right now `HistoryProductFragment` imports `BGARefreshLayout` from `cn.bingoogolapple.refreshlayout`. It builds its header with `new cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)`. In `endRefresh` it calls `refreshLayout.b()` followed by `refreshLayout.d()`. Nothing in those names says what they do. I move the refresh component into `com.zalbelia.homedoapp.refreshlayout` and give it readable names: `ZalbeliaRefreshViewHolder` for the header, and `endRefreshing()` and `endLoadingMore()` for the two stop calls. I could keep the old package and only add wrapper methods, but then both sets of names would stay in use. A clean rename is clearer.

The same pattern appears in many fragments and activities, including HistoryBrandFragment, RedPackageFragment and ExchangeRecordFragment. Every call site has to switch in the same step or the build breaks. `endRefresh` serves both pull-down and load-more, so it must keep calling both methods in the same order. Layout XML that names the view by its fully-qualified class probably needs updating too, and that still needs a look. A test should check that a finished load clears both the refreshing state and the loading-more state, and that no references to the old package remain.